Several names in the code say the wrong thing. LibraryController keeps its SongSearchClient in a field called playlist. Fragments hold the LibraryController in a field called player. MainActivity's PromoteManager lives in a static called offerDownload. These misleading names make the search and ad code hard to follow. Rename them to match what they hold, with no change in behaviour.

Inside LibraryController, the field named playlist holds the client that ApiConfigLoader.getSearchClient() returns. loadSongs, loadMore and canLoadMore call reset, search, loadMore and hasMore on it. Nothing about that is a playlist, so I'm renaming it searchClient. The order inside loadSongs stays as it is: set loading, clear the cache, reset the client, send the empty UPDATE_SONG_LIST, then search.

The same confusion exists outside this class. BaseFragment's protected player is Services.getLibrary(), so it becomes library. MusicFragment and LibraryFragment have to follow that rename, including the performSearch comment that talks about "the player". MainActivity's static offerDownload holds a PromoteManager, so it becomes promoteManager. That means updating the readers in MusicFragment's ad-count logic and DownloadFragment's button setup, plus PromotionsTest.

Because these are pure renames, the existing tests should pass unchanged once their references are updated. I also need to search for any remaining uses of the old names that would stop compilation.